The password login tests in PasswordLoginTest only print the server's answer and assert nothing, so they pass no matter what the login action returns. I want them to check real behaviour. A wrong password should be refused with the expected error code and the Chinese description. A right password should log the user in and return the user's name. The session should then actually grant access to a protected page, and logging out should take that access away again. That way regressions in the login flow get caught.

Right now wrongPasswordIsRefused and rightPasswordLogsIn call login(...) and print the JSONObject with System.out.println. Neither of them asserts anything. For the wrong-password case I'll assert that errorcode is "login.loginBizException" and that description_cn is "用户名或密码错误". For the right password, errorcode should be the integer 0 and username should be "张三". I'm taking these values from what the server is supposed to return for the test user 13800000000. They should be confirmed against the login action and the seeded test data.

Checking the returned JSON alone doesn't prove the session works, so I'll extend the test to cover the whole round trip and rename it rightPasswordLogsInAndOut. The test needs a small helper, page(path), that issues a GET with the tenantAlias header set to DBTestSupport.TENANT. It turns off redirect following so a 302 from the login filter is visible rather than silently followed. It returns the status code, the Location header and the body as a single string, so the assertions can simply check startsWith("302 ") or startsWith("200 "). When the code is 400 or above it reads the error stream, which may be null, so the read loop has to guard against that. The sequence is: /index.html redirects before login, returns 200 after login, /auth/logout.do redirects, and /index.html redirects again.

HttpURLConnection keeps no cookies by default. To make the session cookie carry over, I'll install a CookieManager through CookieHandler.setDefault. That setting is JVM-wide, so I reset it to null in a finally block so it can't leak into other tests. That matters because wrongPasswordIsRefused, or any later test, could otherwise pick up a logged-in session. The login(...) helper probably goes through HttpURLConnection as well, so it will pick up the cookie too. That is worth confirming.